The suspend-style methods on the FileStorage interface, loadImage and downloadFile, take their completion callback as an unclear type from a package named gh. That is hard to read and inconsistent with Kotlin interop. They should use the standard Kotlin Continuation type instead, matching the related facade and DAO classes.

Right now FileStorage imports gh.d_2 and uses it as the last parameter of loadImage and downloadFile. The URL and fileName parameters are followed by a $completion of that type, and both methods return Object. That is the shape of a Kotlin suspend function seen from Java, but nothing in the name d_2 says so. The neighbouring classes are being moved the same way. SubscriptionFacade and the DAO implementations swap d_2 for kotlin.coroutines.Continuation, and the other unclear references go to names like Unit, Intrinsics, CursorUtil, DBUtil and SupportSQLiteStatement. That makes it sensible to do the same here rather than keep a local alias.

The change is a signature type swap only. The parameter order, the Object return and the javadoc stay as they are. I use the raw Continuation, as SubscriptionFacade does, rather than a generic form. Every implementer and caller of FileStorage probably still refers to d_2, so those overrides need a look and an update too, or they will stop matching the interface. A compile of the implementers, plus a test that calls loadImage or downloadFile through a coroutine, should confirm the bridging still works.